The update notice dialog is a singleton built once with whatever Context first asks for it. When a different screen later asks for it, it gets the old dialog, still tied to the first Context. That Context may be finished, so showing the dialog fails or appears in the wrong place. Each caller should get a dialog that belongs to its own Context.

Right now createDialog in UpdateNoticeDialog only builds a new instance when the static mUpdateNoticeDialog is null. After the first call, every caller gets the same dialog with the same window token, no matter which Context it passes. If the first Activity has been destroyed, showing that dialog from another Activity probably throws a bad-token error. It also holds on to the old Activity.

I'll keep the singleton pattern but remember the Context each instance was built with, in a new mContext field. createDialog then rebuilds when that stored Context differs from the one passed in. Comparing by reference is what I want, because a different Activity instance needs its own window. Calling the same Context twice still reuses the dialog, so repeated calls from one screen act as they do now.

The static field still points at the most recent Activity after it is destroyed. That is a leak I'm not dealing with here. The setup that follows creation (setContentView, gravity, and the rest) runs again for each rebuild, because it sits inside the same branch.

A test should pin down two things: two calls with the same Context return the same instance, and a call with a different Context returns a fresh dialog tied to that Context.